The picture-vocabulary search filters lowercase strings using the device's default locale. On devices set to some languages, such as Turkish, "I" and "i" do not case-fold as English expects. Typed queries then fail to match English titles. Search should match case-insensitively the same way on every device, whatever its language setting.

Right now filter in picturevocab32 lowercases each item's getTitle2() and the typed text with the no-argument toLowerCase(). That uses the JVM default locale. On a Turkish-locale device, an uppercase "I" becomes a dotless "ı", so a title containing "I" probably stops matching a query typed with an ordinary "i". The fix is to pass Locale.ROOT to both toLowerCase calls, which gives language-neutral folding. I could instead switch to a regex with CASE_INSENSITIVE or compare with equalsIgnoreCase-style logic. But substring matching with contains is what the code already does, and pinning the locale is the smallest change that keeps that behaviour. Both sides must use the same locale, otherwise the comparison stays inconsistent.

The same filter pattern appears in many sibling fragments, such as picturevocab2, 9, 18 and 40. Each one needs the same edit and its own java.util.Locale import. A test should set the default locale to Turkish and check that a query like "ice" still finds a title containing "Ice". It should also check that an empty query still returns every item.